The palm camera preview's tap-to-refocus depends on a second DialogClickListener2 class in the same package as the existing click listener, so two classes share one name. Tapping the preview should keep refocusing the camera, and a camera that cannot focus must not crash.

This file defines a Kotlin DialogClickListener2 that takes a PalmCameraPreview and a kind. It ignores the kind and, on any click, launches preview.runInBackground() in the preview's scope. The package already has a Java DialogClickListener2 that switches on kind: 3 toggles the reviewer login and the default case dismisses the VIP popup. Two classes with the same fully qualified name cannot both exist. The clean fix is to drop the Kotlin class and its now-unused View import, and give the Java listener a case 6 for the palm preview.

Routing the tap through runInBackground probably does more than a tap needs. The new branch calls autoFocus(null) on the preview's camera from getMCamera(). It does nothing when the camera is null and logs any RuntimeException instead of crashing. Callers that built the Kotlin listener still need a look, so that their target and kind arguments fit the Java constructor. Tests should cover kind 6 with a null camera, a camera whose autoFocus throws, and kinds 3 and 9 still behaving as before.